When a rider drops the pickup pin outside the service area and dismisses the "Outside service area" notice, the trip goes back to choosing a pickup, but the map camera stays where the pin was dropped. It should return to where the trip now places the pin, near the service area or the rider's location, so the map stays consistent.

Today `onMapReady` shows the rider's location, dispatches `MapReadyEvent`, and reports the current camera position. After that the activity never moves the camera in response to state changes. So when the state machine resets to `SetOriginState` with a new `getCurrentMapLocation()` (for example after the out-of-zone refusal), the camera still shows Ramsey. I'll observe `TripStateMachine` from the activity once the map is ready and animate the camera to the payload's current map location whenever the state is an `IdleState`.

States implementing `SetOnMapInterface` are the ones where the rider is dragging the pin. Following them would fight the drag or loop through the camera-moved callback, so I'll skip them. I also skip the move when the location is null or already equals the camera target, which avoids redundant animations and feedback. The test needs to drag outside the area, tap the out-of-zone button, and assert `SetOriginState` with a null origin, the camera target back near Douglas (around 54.15), and the notice gone. The normal pickup/drop-off flow should keep working unchanged.